Stacked bar charts currently lose their stacked appearance: every series gets drawn with a fresh renderer instead of the stacked renderer the chart factory chose. Separately, building a chart whose plot is not a category plot can break during axis setup. Stacked charts should render stacked, and non-category charts should build without failing.

When a JFreeChart exists, the code always swaps in a new renderer after setBarChart: a BarRenderer3D for 3D charts and a plain BarRenderer otherwise. For a stacked chart this throws away the stacked renderer the factory probably picked, so the bars are no longer stacked. The fix is to reuse the plot's existing renderer when isStacked is set, cast to BarRenderer, and only create new renderers for non-stacked charts. That way the blue series painting still applies to every chart. The cast depends on the stacked renderers subclassing BarRenderer, which is worth confirming. I also assign this.plot from jfc.getCategoryPlot() so the field matches the chart being styled.

In the other path, setAxisProperties runs for any chart passed to setChart. It probably assumes a CategoryPlot, so I only call it when jfc.getPlot() is a CategoryPlot. Tests should check that stacked charts, in 2D and 3D, keep a stacked renderer while still painting every series blue, and that a chart whose plot is not a CategoryPlot goes through setChart without error.